From a booking's details, tapping the booked trip's card should open the trip detail screen for that trip. Today the trip detail overview is awkward to feed: its list only takes a mutable array list. Its product summary also goes through an unclear, hard-to-read call, and its themed sections rely on theme defaults. The overview should accept any list and render its sections with consistent, readable theming.

The overview adapter keeps its rows in a lateinit `items` typed as `ArrayList<OverviewItem>`. `getItemCount` reads only `items.size`, so nothing in the adapter needs mutability. Loosening the type to `List<OverviewItem>` lets callers hand over whatever list they build, including read-only ones, without copying. That matters now that the booking screen opens trip detail for the booked trip. The lateinit rule stays: the list must still be assigned before the adapter is attached, and I keep the existing comment. I still need to check where `items` is assigned, and whether any caller mutates it through the adapter, since such a caller would no longer compile.

In the summary block, the product summary is rendered through `android.support.v4.media.session.a_2.j`, a name whose purpose is unclear. I replace it with `LegProductSummary`, keeping the same three arguments: `productToDisplay`, `tspOfProduct` and `onSelectProductClick`. Both the stop list and the summary get `AppTheme(false)` instead of relying on the theme's default, so the two compose sections render alike. I should confirm what that boolean controls. A test should check that `getItemCount` matches a plain `List`, and that a booking's trip card opens trip detail with that trip.